The lock screen misbehaves in two ways. Each time it comes back to the foreground in pattern mode, one drawn pattern gets handled more than once, so a single wrong attempt can count as several failures. Separately, if intruder capture ("watchfailchk") is switched on while the lock screen already exists, the next third failed attempt crashes it instead of saving a record and taking a photo. One pattern should count as one attempt no matter how often the screen resumes. Capture should work whether the setting was on from the start or turned on later. The web lock screen has the same issues.

Right now `vibrationzchk()` applies the vibration and stealth settings and then calls `addPatternLockListener` on `blfa_lpv` every time it runs. It runs on resume in pattern mode, so every resume adds another listener to the same view. After a few resumes, one completed pattern fires `onComplete` in each listener. A wrong pattern then calls `remember()` several times, which inflates `auuncussesstries` and can reach the capture threshold far too early.

The fix is a plain boolean, `dalpatternlistening`. The listener is added only while the flag is false, and only that call is guarded, so the tactile, stealth and brightness settings still get reapplied on every resume. I considered removing and re-adding the listener each time. That would need a stored reference to the listener object, and the guard is simpler. The flag never resets, which is fine because the view belongs to this activity instance.

The second problem is in `remember()`. When the counter hits the capture point with "watchfailchk" on, it calls `dalvipservice!!.addNewLookMyPrivate`. But `dalvipservice` and `dalcamera` are only built in `onCreate`, and only if the preference was already on then. If the user turns it on afterwards, the service is still null and the `!!` throws. I'll create both on demand when the service is null, the same way `onCreate` does, passing `blfa_serface` as the surface. I should confirm that this is the same view `onCreate` passes as `surfaceView`. I also need to update the comment in `onCreate` and the doc on `remember()` so they describe both places the camera can be created. Building it lazily only in `remember()` keeps `onCreate` unchanged for users who already have the setting on.

`webApplock` has both problems in `patternis()` and `reties()`. It gets the same guard and the same lazy creation, looking up `R.id.blfa_serface` there. Its `onStop()` checks the flag before using these objects, and that is probably still fine, but it deserves a look. Tests should cover three things. First, several resumes in pattern mode followed by one wrong pattern should raise the failure count by exactly one. Second, a correct pattern should unlock once. Third, with the preference off at creation and turned on later, the third failure should store a record and trigger a picture without crashing.